Parcel restoration in ParcelCreator2 is out of step with the model classes. Kind 17 still rebuilds and sizes arrays as TransferDetails, not the RecipientInfo type now stored there. Another kind reads a nested parcelable as TabItemInfo where the constructor now takes an ExtBase. Restoring from a saved bundle has to give back the right objects, with the right types and nullability.

Today ParcelCreator2 switches on an integer kind. For kind 17 it builds a TransferDetails from a run of nullable strings, and newArray returns arrayOfNulls<TransferDetails>. RecipientInfo is the class that belongs to that slot now. Its first field, title, is a non-null String, so the first read needs a null check and the creator's result type must match in both createFromParcel and newArray. If either branch is left alone, a cast fails at unparcel time. In the earlier branch, the nested parcelable read uses TabItemInfo's class and classloader. That should probably be ExtBase's, to match what that constructor expects now. I change the read itself and leave the order of the other fields as it is. The parcel layout has to match writeToParcel, which I still need to check field by field against RecipientInfo.

Another option is to register RecipientInfo under a fresh kind number. I keep 17 instead, because the indices seem tied to slots referenced from elsewhere, and renumbering would break that mapping. RecipientInfo also builds its own CREATOR with parcelableCreator, so I need to make sure the two paths agree. For the title I use !!. It is short, though it is less descriptive than the IllegalStateException messages the other required reads use, so I may swap it for one of those. A test should write a RecipientInfo, read it back through kind 17, and check that every field and the array type come back correctly. It should also round-trip the object holding the ExtBase, including the case where the ExtBase is null.